The rider map-routes call no longer fits the rest of the app. It reads the stored rider location on whatever thread calls it, logs through the old app logger, and spells the network result with a separate error type that the shared networking code no longer uses. The route request should behave the same, but its database read should stay off the main thread, and its logging and result handling should match the other order and route calls.

Today `RiderMapRoutesCoroutine.invoke` takes the first stored location row from `repository.locationDatabase.locationDao().getAll()` directly inside the suspend function. It logs both points with `AppLogger.printer.log`, builds "latitude, longitude" strings, and types the `safeApiCall` result as `NetworkResult<GeocodedWaypointsNetwork, ErrorInfo>`. The sibling coroutines are moving to a one-parameter `NetworkResult`, Timber logging, and Room calls wrapped in `withContext(Dispatchers.IO)`. `MapRoutesCoroutine` gets the same logging and result-type change, and the accept-order coroutines are moving to wrap their DAO calls this way. So this file would stop compiling, or stay the odd one out, if I leave it alone.

I'll wrap the `getAll()` read in `withContext(Dispatchers.IO)` rather than marking the DAO suspend myself, because that is the pattern the other coroutines use. The accessor becomes `orderDao()` on `locationDatabase`. I still need to check that this DAO returns rows with a `latLng` field, because the origin string depends on it. The logging calls become `Timber.d` with the same messages. I'll drop the `AppLogger` and `ErrorInfo` imports and keep `toErrorInfo`. The origin logic and its comment about null and empty lists stay as they are. A test should check that a stored row produces the same origin string and that the directions call gets origin, destination and apiKey unchanged.